When a tracker data set file fails to download, the loading task logs the error and carries on, recording a local path for a file that never arrived. The next start then treats the file as present and does not fetch it again. A failed .dat or .xml download should fail the whole load, so nothing half-fetched is recorded and a later start retries the download.

Right now doInBackground walks playback.mDataSetDTO. For each DataSetDTO it downloads the .dat if datDownloaded is false and the .xml in a second step, catching IOException with a stack trace and a log line. Whether or not the download worked, it then sets localDataSetDatFile or localDataSetXmlFile to the file path. A failed fetch therefore looks like a finished one, and whatever later marks the DTO as saved probably persists that wrong state. The fix is to return false from each catch block before the path is assigned. The task already returns false on load failures, so this reuses the same signal and leaves the path unset.

There is an edge case. If the .dat succeeds and the .xml then fails, the .dat path is already recorded on that DTO. That file really exists, so this is fine, but I need to check that nothing marks the DTO downloaded or saved until both files are done. I also need to confirm that onPostExecute handles false, and that the persisting code runs only on success. A test should make one download throw and assert that the task returns false and the matching local path stays null.